Sign-up and several other screens still read and write stored preferences (JWT, app config, selected profile and similar) and the email-or-phone input through Java-style `getX()`/`setX()` calls. The preference repository, the config entity and the email-or-phone layout expose these values as Kotlin properties, so these call sites are out of step with them and probably do not build as written. Every caller should use the property form instead. Sign-up behaviour must stay exactly as it is: the captcha gating, the email-versus-phone choice, the token storage and the values passed on to verification.

In the sign-up activity, `checkCaptcha` reads the config through `preferenceRepository.getConfigEntity()` and checks `getCaptchaEnabled()`. The request builder and the verification bundle pick the email or msisdn field with `mViewEmailOrPhone.getRegisterType()` and `getValue()`. The submit-button `combineLatest` calls `mViewEmailOrPhone.getIsValid()`. The token handler stores the JWT through `preferenceRepository.setJwt(...)`. Each of these treats the repository and the layout as if they had explicit accessor methods.

Those members are properties, so the accessor-style calls are at best unidiomatic and probably fail to compile. Kotlin does not let callers invoke a Kotlin property's accessor by its JVM name. The `getIsValid()` case stands out. For a property named `isValid`, the generated getter would not be called `getIsValid`, so that name is unclear whichever way it came about. Reading the property directly settles it.

I could keep the method names alive by adding `fun getJwt()`-style wrappers or `@JvmName` annotations, but that would leave two ways to reach the same value. It would also clash with the accessors Kotlin already generates. Switching every call site to property access keeps one API surface.

The edits must not change behaviour. `configEntity?.captchaEnabled == true` still treats a missing config, or a disabled flag, as "no captcha" and takes the plain request path. `preferenceRepository.jwt = token ?: String.EMPTY` stores the same fallback as before. The register-type comparison against `EmailOrPhoneLayout.RegisterType.EMAIL` is unchanged, so exactly one of `email` or `msisdn` is still set. Both request paths need the same treatment: the reCAPTCHA callback and the no-captcha branch. Otherwise one of them keeps the old calls. The comment above `combineLatest` names `getIsValid()` and has to be updated to say `isValid`. The verification bundle keeps the same keys and now reads `value` and `registerType`.

The same rename runs through other callers. Forgot-password's `checkCaptcha` moves to `configEntity`. The welcome screen moves to `jwt`, `fcmToken` and `firebaseInstallationId`. Settings moves to `profileList`, the storage view holder to `storage`, and the rating sheet to `ratingSessionType`. The payment and in-app browser cookie setup move to `selectedProfile` and `jwt`. The account screen moves to `selectedProfile`, `language` and `animation`. Alongside this, the sign-up and account intents write the model's `data` field where they used to write `token` and `user`. I still need to check that this activity's render path reads the renamed `SignUpModel` field consistently. I should also search the rest of the project for leftover `get`/`set` calls on the repository.

A test should confirm the following. With captcha disabled or the config absent, the request is sent with an empty captcha token. With the email register type, `email` is filled and `msisdn` is left null, and the phone type gives the reverse. A non-empty `Token` is stored through the `jwt` property before navigation, while `Token.EMPTY` stores nothing. The verification bundle carries the layout's current value and register type. The build compiling is the first check, since most of this change is about call syntax.